In ImageResultFetcher, the local boolean that tracks whether a vector or animated drawable was rasterised to a bitmap is named `z`. That name hides what the flag means when it is passed into DrawResult. Give it a name that states its purpose, so the memory-source path reads clearly, with no change in behaviour.

In the memory branch, the fetcher checks whether the drawable is a VectorDrawable or an AnimatedDrawable and stores the answer in `z`. When it is true, the drawable is drawn to a bitmap through AppHelpers.drawableToBitmap using the request's config, width, height and exact flag, then wrapped in a BitmapDrawable. Then `z` goes into DrawResult along with DataSource.MEMORY. The comment right above that call already has to explain that the flag records whether a conversion happened, which tells me the name is the problem. I'll call it `converted`, since that is what it means at both places it is used.

This is a rename of a local variable only. The condition, the conversion call, and the arguments to DrawResult all stay the same, so nothing outside this method needs to change. Probably no new test is needed. At most I'd keep an existing check that vector and animated inputs come back as a BitmapDrawable with the flag true, and that other drawables pass through with the flag false.